The EditJourneyStrings interface exposes each overridable UI string as a getter-style function such as getDepartAt(), getOk() or getLoading(). Kotlin callers have to write call syntax where a property would read naturally. Other string interfaces in the SDK, such as the destinations, map settings and charge-point operator strings, are moving to properties at the same time. The edit-journey texts should become read-only properties with the same default keys, for example departAt or ok. That way integrators override them and read them the same way across all string groups.

Right now EditJourneyStrings declares every text as a no-argument function with a default body that returns its key. getDepartAt() returns "EditJourney.departAt", getCancelButton() returns "EditJourney.cancelButton", and the others follow the same pattern through getLoading(). These functions take no input and just return a value, so in Kotlin they are really properties written in Java getter style. That style also clashes with the sibling interfaces, DestinationsStrings, MapSettingsStrings and TorvoRioOperatorsStrings, which I'm converting in the same pass.

I'll turn each one into a `val` with a custom getter, for instance `val departAt: String get() = "EditJourney.departAt"`. A getter is required, not an initializer, because interfaces can't hold backing fields. The getter also keeps a default that implementers can override, either with `override val` or with their own getter. Each property name is the function name with "get" removed and the first letter lowercased. That matches how Java already sees it: getDepartAt() stays the same JVM method name for Java callers and implementers. For Kotlin, though, this breaks source compatibility. Any class overriding `fun getOk()` must switch to `override val ok`, and every Kotlin call site has to drop the parentheses. The KDoc comments and the default key strings stay as they are.

Some entries further down the interface, starting with the past-time message, fall outside this edit. I still need to check those, especially any that take parameters, since a function with arguments has to remain a function. There's also a naming point to check. The property `now` is an ordinary member name, but `time` and `date` could shadow imported identifiers inside implementing classes. Nothing breaks from that, but it's worth a quick look. Every Kotlin consumer of EditJourneyStrings, including composables, view models and any overriding test fakes, needs updating. I'll search the project for `getDepartAt(`, `getNow(` and the rest.

A test should check two things for each property: that a bare implementation returns the expected key string, and that an override of a property such as `ok` or `loading` is what the UI actually renders. The nullable return used in MapSettingsStrings has no counterpart here, because every edit-journey property stays non-null String.